The date type adapter is not safe to use from several threads at once. Adapters built for the same pattern share one cached SimpleDateFormat. The deserializer also uses a small set of fixed SimpleDateFormat instances. When two threads serialize or parse dates at the same time, they can corrupt each other's state. That leads to wrong dates, odd exceptions, or duplicate cache entries. I want concurrent serialization and parsing to give the same correct results as single-threaded use, while keeping the per-pattern formatter reuse the adapter already has.

Today the constructor looks up `DATE_FORMAT_MAP` by pattern and creates and stores a new `SimpleDateFormat` with `Locale.CHINA` if none is found. The check and the put are not atomic. If the map is a plain map, as the imports suggest it probably is, two threads can race here. They can corrupt the map or end up holding different formatter instances. Worse, `SimpleDateFormat` keeps mutable internal state such as its calendar. The shared `dateFormat` used in `write`, and the four length-selected formatters (`HHmm_DateFormat`, `yyyyMMdd_DateFormat`, `yyyyMMddHHmm_DateFormat`, `yyyyMMddHHmmss_DateFormat`) used when parsing, are all used with no coordination at all.

I plan to lock at the narrowest point that still keeps the current design. The get-or-create in the constructor goes inside a block synchronized on `DATE_FORMAT_MAP`. Every `format` and `parse` call is synchronized on the specific formatter instance it uses. Locking per instance means threads working with different patterns never block each other on a formatter. The existing cache comment and the length dispatch (5, 10, 16, 19, else `IllegalArgumentException`) stay as they are. I am not switching to ThreadLocal formatters or to `java.time`'s `DateTimeFormatter`. Either would be cleaner, but it would change the cached type and possibly the Android API level the project targets, so that is a larger change than this fix needs.

One edge case needs care. Synchronizing on the map only works if nothing else mutates `DATE_FORMAT_MAP` outside that lock, and I need to check that. Any other place in the file that calls `parse` or `format` also needs the same per-instance lock. A test should run many threads that serialize and deserialize distinct dates through adapters sharing a pattern. It should assert that every round trip returns the original value, and that all adapters for one pattern hold the same formatter instance.